The order history screen no longer builds against the reorganised client libraries. The session, event, listener, exception and parser types it uses have moved to new packages and some were renamed. The query service, the channel dispatcher and the streaming history adapter it relies on have been replaced, and several methods on the activity, session, adapters and message dispatcher now have different names or signatures. Order history needs to work again in both snapshot and streaming mode, in line with the order status and transaction history screens, which are being moved to the same APIs.

Today OrderHistoryView imports BrokerSession, EventDispatcher, GenericParser, ConnectionListener and the channel classes from package paths that the libraries no longer provide. It sends list queries through PageQueryService.sendAccountLists using getAccountId. It registers on the byte 25 channel through ChannelDispatcher and keeps a separate StreamingOrderHistoryAdapter for streaming mode. The sibling screens, order status and transaction history, are being moved onto the new layout: BrokerSession from the broker session package, EventDispatcher and CommandQueue from the events package, ConnectionListener from the client listeners package, and ApplicationException from the framework package. This view has to follow the same layout.

The streaming adapter is now an OrderHistoryAdapter in the streaming history package. Its simple name clashes with the snapshot OrderHistoryAdapter that I already import, so I refer to it by its fully qualified name in the field and where it is constructed. The sibling screens handle their streaming adapters the same way. The same clash applies to the dispatcher. The events EventDispatcher is imported for the settings listener calls (addSettingsListener and removeSettingsListener). The channel registration now goes through registerChannelListener and unregisterChannelListener on the dispatch package's EventDispatcher, which I also write fully qualified. I prefer this to aliasing through a wrapper, because it keeps the file readable next to the sibling screens.

The message dispatcher now has overloads for ReceiptPortfolioListener and ReferenceDepositListener. This view implements both, so a bare this is ambiguous. I cast it explicitly in each branch of the getSymbolNames check, and I call the matching typed unregister methods. Other changes are renames of API calls. getStockInfos becomes getRecords, updateStockNames becomes loadStockNames, and onAck becomes onLoginResponse. isResumed becomes isActivityResumed, sendDatedQuery becomes sendOrderQuery, and activity.onFinished becomes showServerBusy. PageQueryService is replaced by CommandQueue.sendLists, with getBrokerId supplied where getAccountId was used. ChannelException gives way to ApplicationException on requestLegacyOrders.

Some of these are not pure renames, and I want to be careful with them. The two update runnables swap setOrders and setOldOrders, so each path calls the adapter method that the new adapters use for that case. I need to confirm which path replaces the list and which one keeps the earlier orders. The guard in fetchOrders moves from isDataReady to isSessionExpired. The comment above it still talks about the session data not being ready, so I should check that the new condition matches what that comment describes and then fix either the guard or the comment. onFinished now shows the server busy notice rather than forwarding a finished callback. That change in user-visible behaviour should be checked as well.

requestOrdersByIds and requestOrders now declare LibraryNotLoadedException. Inside requestOrders the sendOrderQuery call is already wrapped in a catch for that exception. Its callers, and fetchOrders where requestOrdersByIds is invoked inside the per-request wrappers, still need a look to confirm they compile and do not let one failure skip the other request. The other screens and the files using the removed adapters are moving in step. Anything else that still references StreamingOrderHistoryAdapter or PageQueryService has to move at the same time.

For tests, I want each of the following pinned down. Register and unregister must stay paired in both modes: the channel listener only in streaming mode, and the settings listener in both. The correct typed listener must be used depending on whether symbol names are configured. Stock names from list replies must reach the right adapter through getRecords. The detail dialog must open only while the activity is resumed. Each order update path must leave the adapter holding the expected orders in snapshot and in streaming mode.